The shared-resources section of the generated HTML project report opens div elements that it never closes. The result is unbalanced markup that can nest later sections wrongly and break layout. Every div this section opens should be closed, so the report is well formed.

In SharedResourcesHTMLGenerator the fragment method opens a div with BaseHTMLTagGenerator.getDIVTagWithID("divWithBottomBorder"). It then appends the output of getSharedFrag and the link-to-top fragment, and returns without closing that div. getSharedFrag builds the shared definitions, effectivity and enumeration type fragments. Judging by the pattern, it probably opens its own wrapping div earlier in the method and never closes it. So each call leaves two divs open. The fix is to close each div in the same method that opens it: one end tag at the end of getSharedFrag and one after the link-to-top fragment. Closing both at the outer level would hide whose tag is whose.

I should check that the helpers, such as getEffectivityFragment and getEnumerationTypeFragment, already balance their own tags, so that extra end tags don't cause the opposite problem. The test should build the full project report through ReportGeneratorFactory using a fixture project. It should then check that the count of "<div" equals the count of "</div>", which covers the whole document and not only this section.